Three playback and list problems on the main list screen need fixing, with tests that keep them fixed. When the "My downloads" tab's view is built again, as on a return from the back stack, the list can come back without its items. When an online ring fails to load, playback should try once more and then stop cleanly, leaving the row's normal icon. It should not retry without end or stay stuck showing "playing". After a preview is paused, tapping a downloaded ring should play it from its local file. A device player used in the wrong state throws, and this must not break the screen.

The list tests already cover the downloads tab and the popular list. For the downloads tab they check the title, that the list starts empty, and that the search button opens the search screen. For the popular list they check that a stored download appears once at the top with the download status icon. None of them checks what happens after a fragment's view is torn down and rebuilt, when a sound fails, or when the player goes from a paused preview to another row. Those are the paths the task names as broken.

For the rebuilt view, my first guess is that the list fragment sets its adapter once, in some step that does not run again when only the view is recreated. After a detach and attach, the new ListView would then have no adapter. I can reproduce this in the test without navigating. I look up the fragment in R.id.containerList, detach it with commitNow, attach it again with commitNow, and assert that list(mine).getAdapter() is not null. This models the back-stack return directly. The fix itself probably belongs where the fragment creates its view, and I still need to look at the fragment code to confirm.

For the failing online ring, I need a sound that never finishes preparing on its own. A ShadowMediaPlayer.MediaInfo with a 3000 duration and a -1 preparation delay does that. I record every DataSource handed out and every shadow player created, then fire the error myself with invokeErrorListener(MEDIA_ERROR_UNKNOWN, 0). The contract I want is exactly one retry. After the first error a second source is requested. After the second error RingtonePlayer.getInstance().isPlaying() turns false, the source count stays at 2, and row 0 shows R.drawable.icon_normal again. I fire both errors on players.get(0), which assumes the retry reuses the same player instance. That seems to be how the singleton player works, but I need to confirm it in RingtonePlayer. If it is not true, the test needs to pick the newest player instead.

For the download after a paused preview, the real risk is a device-only IllegalStateException. It shows up when play, reset, or setDataSource is called on a player in a state that does not allow it. By default Robolectric's shadow is lenient, so I set InvalidStateBehavior.EMULATE through the create listener, which makes the shadow throw the way a device does. Then I tap row 1 and wait for icon_playing. I pause it through R.id.icon_list_ringtone_status and wait for icon_pause. Then I tap row 0, the download, and wait for icon_playing there. The player probably needs to be reset properly before it switches sources, and it should use the local file path for offline rings instead of the online URL. Afterwards the test also asserts that the file still exists and that the adapter's item 0 is still offline. This catches any code path that deletes the copy or marks the item as online while switching.

Edge cases I want covered: the error listener firing after playback has already stopped, a retry starting while a tap on another row is in progress, and pausing a row that is then replaced by a different one. The waits go through waitFor, so they do not depend on timing. The listeners I install on ShadowMediaPlayer are static. I should check that the base test class resets them between tests, or that Robolectric does this itself, so the EMULATE behaviour does not spread to other tests.

Other files in this batch go with this work: search tests, detail tests, start tests, and a fix in HttpGetService for keywords and connection cleanup. This file only needs the new imports (MediaPlayer, Fragment, ShadowMediaPlayer, DataSource, assertNotNull) and the three pieces of test.